The coroutine classes in this codebase, including ResetAndPlayCoroutine, are written against project-local copies of the coroutine runtime types: CoroutineScope, a Continuation2 type, CoroutineSingletons, SuspendLambda and Unit. Each file imports them from a different in-house package. These classes should use the standard Kotlin and kotlinx.coroutines runtime types instead. Then they fit the real coroutine machinery, stay consistent with each other, and no longer depend on a pile of scattered duplicate packages.

ResetAndPlayCoroutine extends a SuspendLambda and implements the project's Function2. Its constructor takes a Continuation2, and it overrides create to return a fresh instance bound to that continuation. invoke casts its two arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. All of these types come from project packages (callbacks11, continuation, suspension, coroutines, unit), and sibling classes import the same names from other packages again. The fix is to point this file at kotlinx.coroutines.CoroutineScope and at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Then I replace Continuation2 with Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. The alternative would be to merge the local copies into one project package, but that keeps a parallel runtime around. The standard types are what the rest of the ecosystem expects.

Function2 and AppUtils stay as project imports, and the behaviour of invoke and create does not change. SetDataSourceCoroutine, GcCoroutine, CompletionNotifier, PagingErrorLambda and ClickSuspendLambda need the same switch. Other users of these constructors probably still pass the old continuation type and need a look. Once every reference is gone, the local type packages may become removable. A test should build the coroutine with a standard Continuation, call invoke with a CoroutineScope, and check that the result is Unit.INSTANCE.